The article dialog misbehaves in several ways. When the requested article is missing from the rules database, the whole screen closes instead of just the dialog, which throws the user out of what they were reading. The close button does not plainly dismiss the dialog. A row carrying an unexpected colour index can crash the dialog while it lays out. The dialog also has to keep working with the reworked browser list's column set. Wanted: a missing article or the close button dismisses only the dialog, and unknown colours fall back to a visible default instead of crashing.

Right now the close button's listener calls `T1()`. The name is unclear, so I'll call `dismiss()` directly and make the intent obvious. More serious is the lookup of the first item by `parent` and `name`. When the cursor is null or empty, the code calls `ctx.finish()` and returns, and the comment beside it admits that this ends the whole activity. Under the new `BrowserView`, the browser and the article dialog probably share one activity, so finishing it is far too much. The dialog should simply `dismiss()` itself. I keep the early return so nothing below runs against a missing row. I also need to check that `dismiss()` is legal at the point this method runs, for example when the fragment is not yet attached.

Both item queries pass `BrowserView.PROJECTION`. The rewritten `BrowserView` and its new adapter use a differently named column array, so I'll switch both queries to `BrowserView.COLUMNS`. I have to confirm that its order still puts the title at index 5 and the text at index 7, because the header string reads `getString(5)` and `getString(7)`, and so does `BrowserAdapter`.

When it builds the sub-item rows, the code indexes `BACKGROUND_COLORS[colorId]` with no check. A negative index, or one at or past the array length, throws. I'll guard both bounds and fall back to `Color.GREEN`, which keeps the row readable and visibly off. I need to make sure `android.graphics.Color` is imported. The text-colour rule below, with black for indexes 3 and 4 and `0xFFCC0000` for 10, doesn't index the array and needs no change.

Tests should cover three things. A missing article should leave the activity running and remove only the dialog. The close button should dismiss the dialog. A `colorId` of -1, or one equal to the array length, should produce a green row without an exception.